Opening a menu screen goes wrong in two ways. When loading fails or the screen is not found, the error text with its back entry does not stay up: the code carries on building the screen from whatever the failed load left behind. Also, reopening a screen can refill its fields with input typed on a different screen, or with nothing at all. Failed loads should show a stable error, and only input entered on that same screen should come back.

In the load routine the error branch tests `error != 100`, sets `state` to 0, fills `labels`, `values`, `actions` and `stateCodes` with a single back entry 999, and then falls through. The code after it overwrites `state` with `parser.elementCount` and goes on building from parser data. So the error screen never holds. The test itself also looks wrong. A completed scan probably reports -100, not 100, so the branch misfires. It also misses the case where the scan ends normally but never finds the screen, which likely shows up as `parser.itemTypes` still being null. I will test for -100 or a null `itemTypes` and return right after building the error screen, so nothing below ever reads a failed parse.

The second problem is `fromBack`, which is just `state == newState`. That means "same screen reloaded", but `lastArgs` is shared. It is set when an entry pushes onto the stack, in one path always and in the other only in the 10000 case, whatever screen that happened on. It can also still be null. I will remember the screen number next to the args wherever `lastArgs` is assigned. Then `fromBack` also requires non-null `lastArgs` and a matching stored screen. Clearing `lastArgs` on every navigation would lose input the user expects back after "back", so a stored screen number is the lighter fix. Tests should check three things. A failed or not-found load stays on the 999 back entry. Reloading a screen brings back its own input. Input from another screen, or none, is never restored.